In both the opinion screen and the CUG content screen, the delayed runnable that hides the action bar after 10 seconds is named as though it scrolls or refreshes. That is wrong, and a reader expects paging or network behaviour that never happens. The field, the scheduling method and the runnable classes should carry names that say what they do: hide the action bar. The two fragments should also be named consistently, so the shared pattern is obvious. Behaviour must stay exactly as it is.

OpinionFragment holds a Runnable named autoScroll, built in onCreate from AutoScrollRunnable, and posts it with a 10000 ms delay from scheduleAutoScroll. The method is called once in onCreateView, and CugPageListener calls it again on every page selection. onDestroy removes the pending callback. The comment on the method already says it hides the action bar after a 10 second delay, and the runnable class's own comment says it hides the action bar. Only the names are wrong. CugContentFragment has the same mismatch under refreshRunnable, AutoRefreshRunnable and scheduleRefresh, and AutoRefreshRunnable's class doc wrongly says it is posted only once, even though BulletinPageListener reschedules it on every selection.

I'll rename these in step. The field becomes actionBarHide in both fragments. The method becomes scheduleActionBarHide in both. The classes become OpinionActionBarHideRunnable and CugActionBarHideRunnable, and I'll update the Cug class doc to mention page selection. A single shared runnable class is tempting, but the two take different owner types, so two prefixed classes keep this a pure rename. I'll update the callers in CugPageListener and BulletinPageListener, plus the comment in onCreateView that names the method. The null guards, the 10000L delay and the removeCallbacks in onDestroy stay untouched. Nothing behavioural changes, so a successful build with no remaining references to the old names is the main check. Any existing test of the hide timing should pass unchanged.